Mapping an order to purchase details fails with a NullPointerException when the order has an order-lines container whose line list is null. It should treat that case like an order with no lines: build the purchase without tax details instead of failing.

PurchaseDetailMapper copies tax details from the first order line. Before reading it, the code checks that getOrderLines() is non-null and that getOrderLine() is not empty. But if the container exists and getOrderLine() returns null, calling isEmpty() on it throws. The order object is probably built by a deserializer or generated binding that leaves the list unset when the payload has no line elements, so this can happen with real input.

The simplest fix is an extra null check on getOrderLine() inside the same condition, before isEmpty(). Short-circuit evaluation then skips the get(0) call. I'd rather not change the getter to return an empty list, since that class may be generated or used elsewhere. Tests should cover three cases: orderLines is null, orderLines is present but its list is null, and the list is empty. In each, no tax details are set and no exception is thrown. A non-empty list should still take tax details from the first line.